After saving an edited video, SimplePlayer posts a FileTypeEvent carrying the VIDEO type name so that other screens refresh that category. The event is meant to ask listeners to refresh files, so its name should say that. The player needs to keep notifying listeners under the new name so the video list still updates after an edit is saved.

In the save branch, SimplePlayer calls setupPlayer() to restart playback on the edited file and shows a toast. It then posts new FileTypeEvent(FileTypeEnum.VIDEO.name()) on the default EventBus, and the comment beside it says the same thing. The payload is only a category name, and the purpose is to trigger a refresh. That is why the event class is becoming FileRefreshEvent in the unnamed package. This file has to follow the rename in its import, its post call and its comment. Otherwise it breaks, or it posts a type nobody listens for.

I'm not changing the payload. It stays the VIDEO enum name, so subscribers see the same value. Every @Subscribe method that took FileTypeEvent still needs a check that it now takes FileRefreshEvent, because EventBus dispatches by type and, when no subscriber matches, only logs a message and posts a NoSubscriberEvent. A test should confirm that saving an edit delivers a FileRefreshEvent with "VIDEO" to a registered subscriber.